The two-column products-with-banner item has a numbered name, ProductsWithBannerItem2, which says nothing about what it renders. That makes it easy to confuse with its numbered siblings in the collection adapters. Give it a name that describes its layout, and keep its behaviour exactly the same.

CollectionPageView maps CollectionLayoutType.TWO_COL_PRODUCTS_WITH_BANNER to ProductsWithBannerItem2. It passes in the layout content, its productList and the stateUpdater. The class draws an optional banner image and title above a two-column product grid. Its name does not match the layout type that selects it, and it sits next to ProductsWithBannerItem and ProductsWithBannerItem3. I am renaming it TwoColProductsWithBannerItem to mirror the enum constant. I am leaving the siblings alone to keep this change small.

The class's type getter hashes the class name, so the view-type id will change. That is fine as long as nothing persists it or compares it to a hard-coded value. The nested ProductsWithBannerViewHolder keeps its name, but its generic parameter and its bindView and unbindView signatures must follow the rename. Other references to the old name probably exist elsewhere and still need a search. A test should check that the TWO_COL layout type still builds this item, with the same layout resource and the same binding behaviour.